The main-activity test only checks that the store tab shows its "套餐商城" header. It never confirms that the store's actual package offerings ("体验套餐", "月付套餐") appear. A regression in the store content would pass unnoticed, so the test should check those entries too.

Today the test taps each bottom-bar tab and asserts two things. First, a selected node carries the tab's label. Second, some non-clickable node's text exactly equals one expected string. For the store that string is only "套餐商城". The Tools route now renders through a new ToolsScreen composable that wraps RabbitNativeStorePage(null). I want the test to prove the real package entries still show up, not just a title. Exact matching against non-clickable nodes is probably too strict for package cards, which may be clickable or hold longer text.

So I am giving each tab a list of expected texts and matching with contains. I drop the click == null requirement. In its place I exclude only the tab's own clickable bottom-bar item. This matters because for "我的" the content string equals the tab label, and the bar item must not satisfy the check. I take uiNodes() once per tab and keep screenText() as the failure message.